The percentage calculation in MandalaProgressObserver is cluttered with redundant explicit double casts on literal constants like 0 and 100. That makes the clamping logic harder to read. It should read cleanly and keep exactly the same numeric behaviour.

Right now the percent calculation casts progress to double and divides it by the period, substituting 1 when the period is zero. It then multiplies by ((double) 100), clamps below at (double) 0, and clamps above at ((double) 100). Those literal casts add nothing. Once one operand of the division is a double, the whole expression is double arithmetic, so multiplying by the int 100 gives the same result. Comparing or assigning int literals to a double local widens them implicitly.

I'll drop the literal casts and keep the (double) progress cast, because that cast is the one that stops integer division. The behaviour must stay identical: 12 of 48 gives 25.0, 60 of 48 clamps to 100, a zero period divides by 1, and anything below 0 clamps to 0. A test should pin those values down, along with the 1 of 200 (0.5%) case still falling into the below-1% path.